The user presenter subscribers still import BaseSubscriber and BaseView from the old basic.lib.core packages and call the four-argument super constructor. The shared base library now lives under com.common.basic. These subscribers need to build against it, with their behaviour unchanged.

ProductListSubscriber extends BaseSubscriber<List<ProductInfo>>, imported from basic.lib.core.rx. Its view type comes from basic.lib.core.ui.mvp.view. The constructor calls super(baseView, 0, 2, null). That call looks like a synthetic default-argument form, where the zero and the two are probably bitmask and marker values and not real options. Against the com.common.basic.rx BaseSubscriber, the plain single-argument constructor is the natural call. I am assuming the defaults it fills in match what the old call produced, and I should check that in the new base class.

This goes beyond one file. The scan-code, feedback, evaluation and user-info subscribers need the same import swap. The BaseCallback classes under app.common.basic also move to BaseSubscriber. The PreferenceStore.SpCache calls become SpCache.INSTANCE. A compile of the user module is the main check. A test should confirm that onSuccess still hands the product list to the presenter's view.